The lyric list adapter uses bare numbers 1 and 2 to mean title and lyric-content rows. These must match the item types that LrcItem reports, and nothing ties them together. The adapter should refer to LrcItem's own view-type definitions, so the two cannot silently drift apart.

Today LrcItemAdapter registers layouts with addItemType(1, item_lrc_title) and addItemType(2, item_lrc_content), and in convert it switches on helper.getItemViewType() with case 1 and case 2. A comment already warns that these numbers must match what LrcItem returns as its item type. The only thing enforcing that is the comment and the Chinese note beside it. If LrcItem's values ever change, rows would bind to the wrong layout or fail to inflate, with no compile error. I'll switch both the registration and the switch cases to LrcItem.ViewType_Title and LrcItem.ViewType_Content. Those names must be compile-time constants for the case labels to compile, so I need to check how LrcItem declares them.

Behaviour stays the same as long as those constants still equal 1 and 2 and LrcItem's getItemType returns them. The selectedPosition and playing-icon logic in the content branch is untouched. A quick test should confirm that title rows inflate item_lrc_title and show their text, and that content rows still toggle iv_playing.